Several SDK test classes each carry their own copy of the "fill in the login dialog and submit" steps, under different names and with slightly different wait conditions. I want one shared sign-in step that every test uses, so the tests behave the same and only one place needs fixing when the dialog changes.

In this test class a private logIn waits until the latest dialog is an AccountDialog whose decor view has a loginUsername field. It then types the username and password into loginUsername and loginPassword and clicks loginSubmit. Other tests do the same steps through signIn, a logIn that takes the dialog, or inline code. Some of them only check that a latest dialog exists, and one never checks for a dialog at all. The shared support class already holds view() and waitUntil, so a public logIn placed next to them fits. It should also wait for isShowing, so that a dismissed dialog is never filled in. It should return the dialog, because one caller has to keep its reference after a progress dialog becomes the latest one.

Here I only drop the private copy and the EditText import. The calls probably resolve to the shared logIn through the existing static import of the support class, but I still need to check that import. The signature keeps (username, password), and the return value is ignored here. The float-window test should still pass unchanged and is what proves this step works.